When the Game Turbo overlay is already running for one game and a different game comes to the front, the overlay keeps showing the first game. The side panel shows the wrong game name, and the edge stripe still launches the old package. The running overlay should follow the new game without being stopped and restarted.

Today onStartCommand only builds the stripe, the panel and the HUD on the first start. A later start that carries a different package_name extra falls through and returns START_NOT_STICKY, so gamePackage, the panel and the stripe's target all stay on the old game. When the game monitor sees a second game in front, it probably sends another start to the live service rather than creating a new one, which is why the switch is lost. I am adding a branch for a repeated start: when the extra is non-null and differs from gamePackage, I update gamePackage, set launchPackage on the StripeIndicator, and rebuild the panel. To rebuild it I reuse the locale-change path: I dispatch ACTION_LOCALE_CHANGED through an OverlayReceiver, so one rebuild path serves both cases and I don't tear down the HUD.

A null intent, a missing extra, or the same package leaves everything alone. The class comment should say that a start for another game also rebuilds the panel. The test should start the overlay for one game, push a second game to the front, and deliver the follow-up intent. It should then check that panel_game_name and the stripe's launchPackage both show the new package, and that a non-game app still stops the overlay.